The Google login reader in app.auth2 still refers to the Apollo response reader and Kotlin null-check helper by short, unclear names (n_2, Intrinsics.g). These should be replaced with the real library types and methods, so the code is readable and matches the other readers.

UserGoogleLoginReader is a one-argument Lambda used as a Function1. Its read method takes an n_2 from package e6, null-checks it with Intrinsics.g and hands it to GoogleUserLoginQuery.UserGoogleLogin.Companion.parse. The untyped invoke casts its argument to n_2, so any other type throws ClassCastException. The sibling files are moving to Apollo's ResponseReader and ResponseFieldMapper and to Intrinsics.checkNotNullParameter, and GoogleUserLoginQuery itself now implements Query. This class has to follow, or the parse call will no longer match its parameter type.

I only swap the import to com.apollographql.apollo.api.internal.ResponseReader and use it in read and in the cast. I also use checkNotNullParameter in place of g. The kotlin Function1, Intrinsics and Lambda imports are already real names, so they stay. I leave the invoke override and the ClassCastException behaviour as they are. A test should check that passing a reader gives the parsed UserGoogleLogin, that null is rejected with the "reader" parameter name, and that a non-reader argument still throws ClassCastException.